Several user-facing strings still show placeholder-like text instead of real wording. Examples are "Connections 2", "Transfers 1", "Sepa title" and "Format card summary …". Riders should see natural English such as "2 connections", "1 transfer" and "SEPA direct debit", with correct singular and plural forms, so the booking and payment screens read properly.

Right now the solution mapper's texts resolve to English resources whose values look like their keys with the argument appended. The connections count on an offer list comes out as "Connections 2", and a ride offer's transfers text comes out as "Transfers 1". These values are just placeholders. They also ignore grammatical number, so a count of one reads the same way as a count of many. The fix is to give the string resources proper English values and use quantity-aware plurals where a count is involved, instead of hand-building the phrases in the mapper. Built phrases would not localise.

The walk and route durations still show "Duration minutes 3" and "Duration minutes 30" in this test, so I leave those expectations alone. The wording changes also reach the payment and SEPA screens, money and card formatting, and ride-creation texts such as "1 connection", "Cancel" and "Stations". The tests there match on literal text, so their expectations need updating too. In the mapper test I pin both the plural case ("2 connections") and the singular case ("1 transfer").